In the recent consult score list, rows sometimes show a name, time, order type or review text that belongs to a different entry. This happens when the entry being shown has no value for that field. Each row should show only its own data, and a field with no value should appear blank.

The binding code in ConsultRecentScoreView's adapter sets the name, time, order_type and content text views only when the item has a value. A name or order type counts as present when StringUtils.isNotEmpty passes. The context must also be non-empty, and the time must be greater than 0L. Row views are recycled, so when a later item lacks one of these values, the view keeps the text from the item it showed before. That is where the stale data comes from.

The simplest fix is to add an else branch to each conditional that sets the text to an empty string. Hiding the view would change the layout, so I am not doing that. A time of zero or below should also clear the field. The avatar and star handling near this code may have the same issue and still needs a look. A test should bind an item with all fields filled, then rebind the same holder with empty fields and a zero time, and check that all four views are empty.